The rating prompts in the menu screen create plain Dialog objects that are never shown or used. The actual prompts are built with AlertDialog.Builder. These leftovers clutter the code and may trigger unused-variable warnings. I want them cleaned out with no change to how the rating prompts look or behave.

In MenuActivity, showRatingDialog(editor) opens by constructing `ratingDialog`, a `new Dialog(MenuActivity.this)`. The back-press branch that runs when `!rated && launchCount >= ratePromptThreshold` does the same with `rateDialog`. Both branches then build and display their prompt through an `AlertDialog.Builder`. As far as I can tell, neither Dialog instance is referenced again. They are dead locals, probably left over from an earlier approach. Once both are gone, nothing uses the `android.app.Dialog` import, so it goes too.

The other option would be to route the builders' output through these variables. That would add nothing, since the builder already creates and owns the dialog. Deleting them is simpler. I still need to confirm that no later line in either method, such as a dismiss call, refers to `ratingDialog` or `rateDialog`. If one did, removing the declarations would break compilation. Behaviour should stay the same. A manual check that both the rating prompt and the back-press prompt still appear, with their existing messages, covers it.